The app-open ad object no longer compiles against the current shared code. The market-event helper now lives in the analytics package, not the market package, and its logging call is named differently. The ad base class constructor also no longer takes a second argument. The object needs to be brought in line so the app builds again. It should keep reporting the same start-count and second-day-retention events as before, since these feed ad-platform attribution.

AppOpenAd extends SyreNia with the placement name "app_open" and an explicit null second argument. It imports MarketEvents from market and calls MarketEvents.logEvent in three places: on the third and sixth app start, each paired with an SpUtils flag, and once when sp_have_upload_second_day_retention is set. The shared code has moved on. MarketEvents now lives in analytics and exposes reportMarketEvent. SyreNia apparently has a single-argument constructor now, or at least no longer needs the null. So this file is stale against its dependencies rather than wrong in its logic.

The fix is mechanical. I change the import to analytics.MarketEvents, drop the null from the superclass call, and swap each logEvent for reportMarketEvent. I keep the event names ("market_event_app_start_2_times", "market_event_app_start_1_times", "second_day_retention") and the Facebook event names unchanged. That way the reported data stays continuous, and the appStartTimes thresholds of 3 and 6 stay as they are. I should grep for other callers of the old package or method and for other SyreNia subclasses still passing null. I also need to check that reportMarketEvent takes the same two string parameters in the same order. A nearby test now drives a real ad load and show through the cache and checks that Ad_Impression_Revenue reaches the tracker once. It is worth confirming that this still passes with the renamed wiring.